The community screen's list is defined twice: the screen builds the items for each tab (feed, post, write, safety, explore, profile) with its own helpers, and ExploreLazyContent describes the same layout separately. The two have drifted apart. They use different item content for the search controls and the profile card, and the screen's explore lists have no item keys. The screen should show exactly the list ExploreLazyContent defines for every tab, with nothing built locally, so that a layout change is made in one place and stays consistent.

Today CommunityScreen opens a LazyColumn and switches on community.getTab() inside it. Feed goes to feedItems, which adds the mode chips and a HorizontalDivider once a nickname exists, the reload notice, the nickname card, the retry rows, the empty notice, the posts keyed by postId, and the load-more row. Post goes to postItems, with the comment box added only on an open, published post. Write and Safety are built inline. Explore goes to exploreItems, which walks FeedMode. Profile is a single ComposeLambda item titled "我的社区资料". The file's own header comment says these tabs are built "as ExploreLazyContent lays them out", so this is a second copy of a layout that already lives elsewhere.

The copies have diverged. In exploreItems the controls row uses SectionItemContent with a ContentSink, and the person is read from feed.profile directly. ExploreLazyContent instead used SearchBarContent, ExploreControlsContent, ExploreFeedContent and a state flow's value. Keying is also inconsistent. Among the lists, only the feed posts get a key here, while the explore lists (people, results, own posts, events, notifications, reading day cells) are all unkeyed. Any fix made in one copy quietly misses the other.

I could add the missing keys and patch the screen's helpers to match, but that keeps two sources of truth. I prefer to make ExploreLazyContent the only builder and have the screen pass it as the LazyColumn's content. It needs everything the tab branches used: community, images, nickname, call, media, title, body, discard, the profile title string, launcher, selected, input, pending, commentText and opener. ExploreLazyContent implements a one-argument function interface, so it has to be cast to LazyListScope.() -> Unit at the call site. The spacedBy(12.dp) arrangement stays on the column. The message text, the keyword line and the confirm dialogs below stay in the screen as they are. Once the switch is gone, feedItems, postItems and exploreItems are dead and go away, and so does the HorizontalDivider import. The feed's divider then comes from a shared item next to ExploreLazyContent. The header comment should now say the screen's list is built by ExploreLazyContent.

On the ExploreLazyContent side, the item contents need to line up with what the screen was actually rendering. That means ComposeLambda for the single-item ordinal, ContentSink for the two sinks, SectionItemContent for the controls row, and feed.getProfile() compared to null for the person check. The item-key functions should live in one small class: posts by postId, reading days by "ordinal" because they have no id, and every other JSON row by its "id".

There are edge cases to check. ExploreLazyContent handles mode ordinals 0 to 6 and throws on any other, while the old exploreItems silently did nothing for other modes, so I need to confirm no other FeedMode value can reach it. Once explore rows are keyed by "id", rows that lack one would all get the empty string from optString and collide. Whether the server always sends an id needs a look. A post being null on the Post tab and the EULA gate on the Write tab must still behave as they did in the screen's own switch, which I still need to check in ExploreLazyContent.

A test should render each NavTab and pin down the item sequence. In Feed, the divider appears only with a nickname, the retry row is split by failure.more, and the load-more row appears only when a cursor exists. In Post, the comment box appears only when post.open is true and the state is "published". In Explore, the controls row is hidden only while a person is open in Search or People mode. It should also assert that item keys are stable across recompositions, so reordering keeps each row's state.